Screens across the game fetch their graphics by bare numeric index: 2 for the background, 4 and 7 for the normal and pressed button, 24 for the slide bar, and 19 for the row icon in the world list. These numbers say nothing about what they load, so they are easy to get wrong and hard to audit or change. The world-selection screen should refer to each graphic by a readable name, matching the other stages and forms, and must keep looking the same.

In StageSelectWorld every bitmap is fetched by a literal number. The slide bar's onRender draws getBitmap(24). The unlock Dialog is built with Game.getBitmap(4) and Game.getBitmap(7). The stage background is Game.getBitmap(2). Each list row draws getBitmap(19) at x+4. Nothing here explains what those indices are. StageSelectLevel, StageMenu, StageMode, frmEndWorld and frmSettings repeat the same numbers, so there is no one place to see or change the mapping. I'm replacing each literal with a named constant in the shared K class: GFX_SLIDEBAR, GFX_BTN, GFX_BTNDW, GFX_BACK and GFX_LOCK2. Each constant must hold exactly the old index, or the screen will draw the wrong image.

Inlining helper methods or moving to an enum would change the getBitmap signatures and the loader. Named int constants leave every call site and the resource table as they are. The row comment says every world row uses the same icon and no locked state is drawn. I'm not changing that here, only naming the icon that is drawn. Where K isn't already imported, for example in the frm classes, the import has to be added. A test, or a quick check, should confirm that each K.GFX_* value equals its previous literal, so that rendering doesn't change on any of these screens.